The binding classes in app.databinding extend and take arguments of unclear types named b2.n_2 and b2.e_2, with one-letter methods. That makes them hard to read and keeps them off the standard data binding API. They should use the standard AndroidX data binding types directly.

Today ActionSheetBindingBase extends b2.n_2 and its constructor takes a b2.e_2 component, which it passes to super along with the root and a count of 4. That 4 matches the four sheet slots, 0 to 3. The names say nothing about what these types are. Their uses map onto ViewDataBinding and DataBindingComponent: the subclass's e(), i() and k() line up with executeBindings, hasPendingBindings and invalidateAll, and n_2.e_2 lines up with IncludedLayouts. So I am swapping the base class and the component type for the AndroidX ones rather than keeping the aliases or adding a wrapper. The super call, the four final sheet fields and the count of 4 stay as they are.

This can't be done in one file. ActionSheetBinding has to move in step, with its overrides renamed and setIncludes used. The sibling bases, such as TextViewBinding and TripleTextBinding, need the same change, and I still need to check every caller that passes an e_2. A test should inflate the action sheet and confirm that executePendingBindings reaches all four sheets and that hasPendingBindings reports pending work in any one of them.